The request helpers that turn a server response into a result through `ErrorType.buildResult` each name the same arguments differently. The raw body is passed as `nativeResult`, `errorMsg`, `rBodyString` or `getBuildStr`, the extra payload as `extra` or `backExtra`, the failure as `exception` or `httpError`, and the data as `mData` in one place. This makes the calls hard to read and easy to get wrong. Every caller, including `switchEmpNoRequest`, should use one shared set of names: `origin` for the raw body, `pExtra` for the extra payload, `exception` and `data`. Results must not change.

In `switchEmpNoRequest`, a string response goes through several branches. A blank body becomes `BackFormatError`. An oversized body becomes `ERROR`. A big-but-acceptable body becomes `SUCCESS` with null data and `{"bigData":true}` as extra. JSON, state and number parse failures become `BackFormatError`. Failures while parsing data become `ParseBackError`. A non-success code goes to `failInterceptorCall` first and then to `BackServiceError`. Most branches hand the raw body to `buildResult` as `nativeResult`, the `SUCCESS` branches pass it positionally, and the extra goes as `extra`. The other request helpers do the same work, but they use `errorMsg`/`backExtra`, `rBodyString`/`extra`, or `getBuildStr`/`httpError`/`mData`. The naming has drifted apart between these callers. Probably `buildResult` itself is being settled on one signature, so these named arguments no longer match it.

I'm keeping the change to renaming at the call sites rather than adding overloads or deprecated aliases on `buildResult`. Aliases would keep the old names around, and the point is one vocabulary. A pure rename also keeps behaviour the same. Every branch still passes the same value to the same slot, so the raw body, the exception and the extra string reach the result exactly as before.

Positional calls are the trap. The `SUCCESS` calls in this function pass the data (`null` or `data`) and `result` positionally and name only the extra. That is only correct if `buildResult` still takes data first and the raw body second. I need to check the parameter order in the new signature and not just the names. The `it.buildResult` call on the `ErrorType` returned by `failInterceptorCall` uses the same method, so it needs the same renaming. The other request helpers (`registerRequest`, `requestLoginForPwd`, `requestInitConfig` and probably more) have to move to `origin`, `pExtra`, `exception` and `data` together. Any caller left with an old name will fail to compile, which at least makes misses visible. A full build is the first check.

A test should feed each branch a body: blank, oversized, big-data, non-object JSON, malformed numbers, a data payload that fails to parse, and a non-success code with and without an interceptor. It should then assert that the result carries the same error type, the same raw body, the same exception message (for example "返回数据为空" or "data结构解析失败") and the same extra as before. For the big-data case, it should check that the data is null and the extra is `{"bigData":true}`, so that a swapped positional argument would be caught.